The alternative login item binding still calls the old view-model methods, getImageRes() and onClick(), and types its click-handler local as the generic IItemViewModel. The login item view-model interface now exposes the icon resource under a different name and routes clicks through events. The binding needs to match, otherwise the module stops compiling and a tapped alternative login icon never starts a login.

Right now the binding reads viewModel.getImageRes() when either dirty bit in mask 0x3 is set and passes that value as the image resource. A null view model leaves the resource at 0. The click callback assigns mViewModel to an IItemViewModel local, and a comment admits this only works because ILoginItemViewModel is assignable to IItemViewModel. It then calls viewModel.onClick(). The sibling bindings are moving to a shared shape: getIconRes() for the icon, getLoginTextRes() for text, and onEvent(new LoginEvent()) for clicks. This binding has to follow the same shape. I type the local directly as ILoginItemViewModel, which lets me drop both the IItemViewModel import and the assignability comment. I don't keep onClick() as a thin wrapper, because one event path across all the login item bindings is easier to maintain than a per-item callback name.

The guards stay exactly as they are. The null check still skips the click when no view model is set, and the null-view-model case still applies resource 0. Probably ILoginItemViewModel needs a look to confirm it really declares getIconRes() and onEvent, and the login event handler needs a look to confirm it treats a LoginEvent the way onClick was handled. A test should pin down that a click with a view model delivers exactly one LoginEvent, that a click without one does nothing, and that the icon comes from getIconRes().